This fragment's measuring screen can't be built or maintained. Its calls on the action bar, the toolbar and the alert dialog builder use short, unclear method names such as `a`, `b`, `c` and `d`. Its confirm-dialog listeners implement callback names that probably no longer match the listener interface. Several sibling fragments have the same problem.

We want the fragment to compile against the standard support library and the current dialog listener, with exactly the same behaviour:
- the same retry, restart and exit dialog actions;
- the same custom action bar with no toolbar inset;
- the same single, non-cancelable failure alert that closes the screen.

Readable calls also make future fixes safe.

**What the code does today.** The fragment has three `ConfirmDialog.DialogClickListener` instances:
- The retry listener dismisses progress and calls `measureActivity.reconnect(null)` on the positive path. On the negative path it dismisses progress and the dialog.
- The restart listener dismisses the dialog on both paths.
- The exit listener dismisses the dialog and finishes the activity on the positive path. Its negative path does nothing.

These implement `onPositiveClick` and `onNegativeClick`. The sibling fragments are moving their listener callbacks to different names as well. So the `ConfirmDialog` interface probably declares `onConfirm` and `onCancel`, though I still need to check it. Only the method names change here; each body stays as it is.

**Mapping the unclear calls.** The action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionBar.d(true)` and `parent.b(0, 0)` on the toolbar. None of these names is clear, and they are probably not on the public support API. By what each call does, they map to:
- `setDisplayOptions` for the display flag;
- `setDisplayShowCustomEnabled(true)`;
- `setContentInsetsAbsolute(0, 0)`, which removes the toolbar's left gap.

The existing guard stays as is. It casts the parent to `Toolbar` only when the custom view and its parent are non-null.

The failure alert is the trickiest part. Overloads share a name and differ by argument type or count: `a(title)` is the title, `a(false)` is cancelable, and `a(button_text, listener)` is the positive button. `b(message)` is the message. I will map these to `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`.

The terminal `c()` needs care. Its result is assigned to `alertDialog`, and nothing else in this block displays the dialog. So it must both create and show the dialog, which makes `show()` the right replacement, not `create()`. Sibling fragments use `create()` followed by a separate `show()`, but here a single `show()` keeps the one-expression form and returns the dialog. Getting this wrong would silently leave the alert hidden.

**Edge cases to keep.**
- The `alertDialog == null || !alertDialog.isShowing()` guard must survive, so repeated failed checks still produce only one alert.
- The alert must stay non-cancelable.
- Its button must dismiss the dialog and finish the activity.

**Other places to change.** The same renames are needed in the other fragments that share these patterns, and in any remaining `ConfirmDialog` users; those still need a look.

**What tests should pin down.**
- The fragment compiles.
- The retry confirm reconnects, and the exit confirm finishes the activity.
- Back does not dismiss the failure alert.
- Two consecutive failures leave one alert on screen.
- The custom action bar has zero content insets.